The presenter that loads the payment info for the "mine" page does not fit the rest of the codebase. It imports scheduler helpers from old package paths, calls the API service by an outdated method name, and uses unclear single-letter calls for JSON and RxJava. It should build against the shared network scheduler classes and the current service interface, and read plainly, without changing what it loads.

Today `queryPayment` calls `getPaymentInfo()` on the service. It chains opaque `.e(...)` calls that apply `SchedulerProvider.getInstance().io()` and `AndroidScheduler.mainThread()`, then subscribes with `.y(this::onPaymentLoaded, ...)` and stores the disposable through `disposables.b(...)`. `onPaymentLoaded` turns the response into a string through `p_2.e(response)`, then hands the response itself to `view.loadPaymentSuccess`. The schedulers come from `app.base.network.scheduler` and `app.base.network.transformer`. Sibling files such as the discover list presenter, the read task manager and the pay handler are moving the same helpers to `app.network.api`, so this presenter probably stops compiling once those old packages go away.

I plan to point both imports at `app.network.api`. I will switch to the service method `getBikiniBottom()` to match the bean and presenter naming, and I still need to confirm that the service interface declares it with the same return type. I will use the standard RxJava names: `compose`, `subscribe` and `add` on the composite disposable. `GsonUtils.toJson` replaces the JSON helper, which keeps this file consistent with the siblings rather than inventing a local wrapper. Behaviour should stay the same: the same scheduler order, and the same empty error consumer. A test should check that a successful response reaches `view.loadPaymentSuccess` unchanged and that the subscription lands in `disposables`.